The server response codes 200, 403 and 401 are written as bare numbers in several places: the response parsing in OKHttpHelper, AppService's result handling, and RRActivity's token-timeout handler. Their meanings (success, token failure, blocked IP) are implicit, and the copies can drift apart. These codes should be named and defined once, and every place should keep behaving exactly as it does now.

In OKHttpHelper, after the body is read and found to be JSON, a code of 200 returns "data", or "message" if there is no data. A 403 posts a TokenTimeOutEvent built with true. A 401 posts one built with false and error code 401. AppService branches the same way. RRActivity then checks getErrorCode() against 401 to decide whether to pop back to the main screens. The same meaning is spelled with literals in three files, and the 401 appears twice here, once in the comparison and once in setErrorCode. If one copy changes and another doesn't, the sender and the receiver stop agreeing without any error.

I'll refer to shared constants in NumberConstants, named for what the codes mean: REQUEST_SUCCEED, REQUEST_TOKEN_FAILURE and REQUEST_BLOCKED_IP. Keeping the existing literals would leave the drift in place. Those constants need to hold 200, 403 and 401, which I still need to confirm. OKHttpHelper also needs the import if it isn't there. This is only a rename of values, so a test should confirm that 200, 403 and 401 replies still produce the same return value and events as before.